The alarm processing service has accumulated small problems that make its logs misleading and its code harder to maintain. After the rule suppression list loads, the log says the auto-report list was initialised a second time. Another log line misspells "alarmResult". The mail sender address and the system user ID are repeated as raw strings in several places. The SMS path decides "차단" versus "탐지" with its own literal instead of the block action value the mail path uses. Please make the logs accurate, keep these values consistent across the class, and remove redundant casts and dead code, without changing behaviour.

The initialisation sequence logs "AutoReportList Initialized!! " twice: once after the auto-report list and once after `ruleSuppresionList` is built from `RuleSuppressionList`. Anyone reading startup logs cannot tell whether suppression loading finished. The second message should name the suppression list. In the same spirit, the two "alarmuResult" log lines in the alarm insertion path are a typo for "alarmResult". Correcting it makes grepping the logs work as expected.

The more important inconsistency is the block/detect decision. The mail history path sets the detect type by comparing `alarmResultDetail.get("action")` against `BLOCK_CHARACTER`. The SMS branch for company 1002238 compares against a hard-coded "D". If these ever diverge, the mail and SMS for the same alarm would disagree about whether traffic was blocked. I'll make the SMS branch use `BLOCK_CHARACTER` too. Before doing so I need to confirm that `BLOCK_CHARACTER` really holds "D". If it doesn't, this is a behaviour change, not a refactor. In the mail path it is reached through `this.`, which reads like a static constant accessed through an instance, so I'll drop the qualifier.

The sender address for the templated report email appears twice in the `EmailVO` constructor, as both from and reply address. "SYSTEM" is used as reg, mod and current-event member ID across the three ticket-creation methods and the SMS VO. I'll replace those with `MAIL_SENDER` and `SYSTEM_USERID`. No other file changes, so I have to check that both names resolve in this class with exactly the current literal values. They must be declared in it, inherited, or statically imported. Otherwise the class won't compile, or tickets would be stamped with a different user.

The rest is noise removal with no runtime effect. There are redundant casts. One is the `(String)` on `ruleResult.get("ruleNm")` inside a string concatenation. Others are the `(Long)`, `(String)` and `(Integer)` casts when putting into `hMap`, which is presumably `Map<String, Object>`. There is also the cast on `selectFaultDetection` and the doubled `(String)(String)` on `logDttm`. Dropping the cast on `selectFaultDetection` only compiles if the DAO method already returns `String`, so I'll check that. I'm keeping the `(Integer)` cast inside `Integer.toString` for "count", because that overload needs it. The `new Object[]{topic, msg}` wrapper on the warn call can become plain varargs, which the two-placeholder form handles the same way. In the inet helper, the bare `json.getString(fieldNm)` before the `PGobject` is built does nothing with its result. The same call happens again in `setValue`, so any exception it could throw is still raised inside the same try. Removing it is safe.

I'm not restructuring anything beyond this. I'm not changing the ticket builders or the hash-map parsing logic, since the aim is a behaviour-neutral tidy-up. The Korean log and action strings stay as they are.

For verification, a test on the SMS composition for that company should pin down one thing: an alarm whose action equals the block character yields "차단", and any other action yields "탐지", matching the mail history detect type for the same input. Ticket creation tests should assert that reg and mod user IDs are still "SYSTEM". An email test should check that sender and reply addresses are unchanged. A startup log assertion could confirm the suppression-list message appears.